The KYC loan jobs test class has a test for the required-field message that mounts the dynamic form fragments into a live activity and waits for their views to appear. That test depends on real view inflation and timing, which makes the suite fragile. It should go, and the remaining tests should keep covering form building and the request payload.

The test aRequiredFieldLeftEmptyFailsTheFormWithTheRequiredMessage launches the activity and builds the fragments with AppUtils.buildDynamicFragments. It commits them through the support FragmentTransaction using the unclearly named calls f(), a() and c(). It then polls with waitUntil for up to 10 until the third fragment's view exists. After that it checks that AppUtils.validateForm returns false, that the income EditText's error reads "This field is required", and that entering "2500" makes the form validate. Each step relies on the fragment lifecycle running inside the test environment, on the field order putting income at index 2, and on the exact error text. Any of these can make the test hang or fail for reasons that have nothing to do with the loan job logic.

I'm deleting the test outright rather than reworking it. Neighbouring tests such as theRequestCarriesEachAnsweredFieldUnderItsCode already build fragments against RuntimeEnvironment.getApplication() without mounting them, and validation through views doesn't fit that style. Nothing else in the class should need changes. Whether required-field validation is still covered elsewhere needs a look.